The movie download button's binding fills its title and subtitle through an unclear method `b` on `TextViewBindingAdapter` instead of the library's public text setter. Many other binding classes do the same. These calls should use the standard setter, so the bindings are readable and set text reliably.

In the movie download button binding, `executeBindings` checks `dirtyFlagsAndBRSubtitleVal` and `dirtyFlagsAndBRTitleVal`. When either is non-zero, it passes `movieDownloadButtonSubtitle` or `movieDownloadButtonTitle` and its value to `androidx.databinding.adapters.TextViewBindingAdapter.b`. It is unclear what `b` is, and it probably does not resolve against the databinding adapters library the project builds with. The library's public entry point for this is `setText(TextView, CharSequence)`, so I switch both calls to that name. The dirty-flag guards, the arrow's `visibleGone` call and the argument order all stay as they are.

I could call `setText` on the TextView directly instead. I keep the adapter because it probably skips redundant updates when the text has not changed. It also keeps this class consistent with the other binding classes, which need the same rename wherever `b` appears. Null titles or subtitles should probably still end up as empty or null text, but that needs a look. A test should bind a title and a subtitle, check that both TextViews show them, then rebind only one and check that the other is left untouched.